Turning an implant step by step around its axis snaps it back to zero as soon as the running angle passes a full circle or drops below zero. For example, 6.0 plus 0.5 gives 0 instead of about 0.217. Incremental rotation should wrap around smoothly so users can keep rotating past 2π in either direction.

Today `setAxisRotation` in `ImplantModel`, in additive mode, adds the angle to `m_AxisRotation`. If the result is above 2π or below 0, it sets the value to 0, and the comment describes that reset as intended. That is why the implant jumps back to zero: any step that crosses the boundary loses its overshoot. The fix is to keep the range check but replace the reset with a true modulo into 0 to 2π. Java's `%` keeps the sign of the dividend, so a plain remainder would leave negative values negative. The form remainder, plus 2π, remainder again handles both directions. Values exactly at 0 or 2π never enter the branch, and the absolute branch stays unchecked as before.

`SleeveModel`, `AbutmentModel` and `SurfaceOverlayModel` have the same reset logic and need the same change and comment update. That keeps rotation consistent across the overlays. A test should set the angle to 6.0 absolutely, add 0.5, and expect 6.5 − 2π within a small tolerance. A negative step, which should land near 2π rather than 0, is worth pinning down too.